In the speaker controller's resumeAndConfirm, a local result flag shares its name with the AtomicBoolean field that guards the playback thread. Correctness then depends on a subtle scoping rule, which a long comment has to explain. Clear this up so readers can trust that the thread starts at most once.

Right now resumeAndConfirm stores the outcome of a runCatching block in a local val called started. Inside that same block, started.compareAndSet(false, true) is meant to hit the AtomicBoolean field that makes sure thread.start() runs only once. The comment above it argues that the field is what gets resolved, because the local isn't in scope until its initializer finishes. Even if that holds, the code asks every reader to know that rule. Anyone who edits the block, or moves the compareAndSet below the declaration, could end up using the Boolean result by mistake.

Putting a qualifier on the field would still leave two things with the same name. So I'll rename the local to playStarted and cut the comment down to the invariant that actually matters: the thread starts at most once, and later calls only replay the track. The early-return branch then checks playStarted, clears the confirmation with compareAndSet(confirmation, null), and returns false. Behaviour shouldn't change. A test should pin down two things. First, repeated resumeAndConfirm calls start the thread only once. Second, when track.play() throws, the method returns false and clears playbackConfirmation.